`PaymentMethodCleaner` still uses the old statement-binding insert adapter. Its `clearAndInsert` steps call `clearLegacy` and `insertItems` without the transaction's connection, and that code does not fit the connection-based Room API that the other DAOs now use. Each call should remove every existing `payment_methods` row and then store the fresh list, going through the connection Room hands each write step.

Right now `insertAdapter` is an anonymous `RoomInsertAdapter<PaymentModel?>`. It binds five columns on an `AndroidSQLiteStatement` through null-safe calls and builds a new `Cell(7, false)` converter for every row just to encode `cards`. `clearAndInsert` runs two `performSuspending(db, false, true)` write steps. The lambdas ignore the connection they receive and call `clearLegacy()` and `insertItems(freshData)`, and neither is defined in this class. Both steps need to work on the connection they are given. `CasinoDatabaseDaos` already uses the pattern I want: a `@JvmField` `MultiTableInsertAdapter(owner, n)` whose `insert(connection, items)` runs inside the lambda.

So I'll replace the hand-written adapter with `MultiTableInsertAdapter(this, 3)`. `clearLegacy` will take the connection, prepare "DELETE FROM payment_methods" and step it inside `use` so the statement is closed. `insertItems` will take the connection and forward to the adapter. The binding and the `cards` conversion then live in the shared adapter, which also drops the per-row converter. I still need to check that selector 3 in that adapter writes `payment_methods` with the same columns the old bind covered. If `freshData` is empty, the table should simply end up empty. A test should seed old rows, call `clearAndInsert`, and assert that only the fresh rows remain, with the `cards` values encoded as before.